The SDK's home screen is currently tied to `TelbeVioActivity`. The rest of the SDK now expects the home screen to be `EntryActivity`: the featured button, the filter button and the games wall are all built around it. `TelbeVio.displaySdkHomeScreen` should open that screen so that games calling it land on the intended home screen.

Today `displaySdkHomeScreen` asks `RequestManager.getInstance().isOnline()` whether there is a connection. If there is, it starts an Intent for `TelbeVioActivity`. If not, it shows a long toast built from the "toast_cant_connect_to_zee" string, and no activity starts. The helpers that belong to the home screen, such as `FeaturedButtonClick`, `MenuHelper` and `GameProgressCallback`, now take an `EntryActivity`. So launching the old class would put the user on a screen those pieces are not wired to.

The fix is a straight swap. The import, the Intent target and the javadoc all move to `EntryActivity`, and the online/offline branch stays exactly as it is. I still need to check whether `TelbeVioActivity` is referenced anywhere else, including the manifest, which must declare `EntryActivity`. The example code also calls `TelbeVio.getEntryActivityClass()`, so I need to look at what that returns. A test should pin down two things. When online, the next started activity is `EntryActivity`. When offline, nothing starts and the toast appears.